Calls into the image loader are confusing and easy to get wrong. The placeholder and error resources sit ahead of width and height, so a positional call like `loadWithOptions(this, imageUrl, 0, width = …, height = …)` passes an unexplained bare 0. I want size to come first in the load parameters, with placeholder and error clearly named after it, so call sites read plainly and cannot silently mix the values up.

`PlaceholderImageLoader` overrides `loadInto` and `loadWithFallback` from `ImageLoader`. Both take view, model, placeholderRes, errorRes, width and height, in that order. Because every one of those trailing values is an `Int`, a positional mix-up still compiles. That is how the `RemoteImageView` call site ends up passing a lone 0 for the placeholder. I want width and height straight after the model, with the two `@DrawableRes` values last. A call then reads as "what to load, at what size, with which placeholders". Callers like `RemoteImageView` can switch to `loadInto` with every size and resource argument named.

Since these are overrides, the `ImageLoader` interface probably needs the same reordering, and so does whatever `ImageRequestBuilder.instance` forwards to. Other implementations and any positional callers also still need a look. The bodies refer to the parameters by name and pass them to `applyOptions` in its own order, so they stay as they are. A test should load with distinct width, height, placeholder and error values and check that each one reaches the request in the right slot.